Generic service target types have no guided way to create a service. I want a creation wizard for a given target type. It should walk the user through the service's general settings, availability (by test or by system), the service test, beacons, performance, usage and a final review. It must offer only the test types enabled for that target type. It must keep its progress in the session without mixing up wizards for different types. When it ends, it returns to the page it came from, or to the targets page. This matters because creating these services by hand is error-prone.

`GenSvcUtil` today holds the shared helpers the gensvc pages lean on. These include the target name and type of the request, the cached service configuration through `CacheHelper`, `prepareReturnURL` taking a request and a properties map, `handleException` for a `GenSvcException`, and building a forward. It has nothing that describes a multi-page creation flow. It also has nothing for keeping such a flow's state across requests. The wizard pages will need one place that says what the wizard is made of. It also has to say how its state survives between pages.

I put the wizard's construction in `createWizardNavigationData`. It builds one unnamed `GenServiceTargetConfigData` of the request's target type and seven pages in order: general, availability, test, beacons, performance, usage and review. Each page names its title key in `GensvcResourceBundle`, its path under the wizard directory, and its segment types. The bean matrix must line up with those segments. General gets a `GeneralPageViewBean`. Availability has two segments, and only the system association one gets a bean, a `SystemAssocPageViewBean` sharing the service. The test page gets a `TestGenUIBean` for its general segment and nothing for its properties. Beacons gets nothing. Performance and usage get their own beans. The review page gets an empty array of five, one per review segment. `WizardNavigationData.prepareReviewPageSegmentBeans` fills it later by matching segment types against the earlier pages. Sharing one service object across beans means every page edits the same configuration.

For the session I could reuse `getCachedObjectKey`, keyed on target name, type and class. That works for an existing service. A service being created has no name yet, though. So I key the wizard's values by a caller-chosen name plus "_" plus the target type. That keeps two wizards of different types in one session apart. I add get, set and clear helpers around that key. I also add `clearServiceData` to drop the cached configuration of the request's target under the existing key, so a finished wizard does not leave a stale service behind.

The test types come from `TestMetadataUtil.readTestList` for the target type. If that throws `SQLException` or `TestMetadataException`, I do not want the wizard to fail to start. I report the error on the page and return an empty array. That is why I want a `handleException` overload taking a plain `Exception` and wrapping it in `GenSvcException`. An empty list is a real case, and the resource text for requiring a system then applies. `updateWizardNavigationData` reads the list again after the general page, using the service's own target type, so the test page offers what fits the service as it now stands.

The return page is the `returnUrl` parameter, falling back to "targets" when it is absent. Two small conveniences round this out. `getCtxType` reads the `ctxType` parameter to hand to the next page. A `prepareReturnURL` overload takes a `PageInfo` and delegates to the existing two-argument form. The imports for the data UI classes, test metadata and segment types come along. `SQLException` is probably already imported, given the JDBC use in this class, but that needs a check. The page segment constants in `GenSvcPageSegmentTypes` and the wizard JSP paths also still need a look, so they match what the pages register.

A test should pin down several things. It should check that seven pages come back in the stated order with matching bean slots: null where no bean exists, and five empty review slots that later mirror the earlier beans. It should check that a missing `returnUrl` yields "targets". It should check that session values set for one target type are invisible under another. It should check that a failing test-type read gives an empty array and an error message rather than an exception. Finally, it should check that updating after the general page uses the service's target type.